When a coupon list reloads from page one (after an action that changes a voucher, or on a CouponsEvent), the old rows stay on screen until the new response arrives. The list should empty right away so stale coupons are never shown or tapped.

Every reload path in CouponsActivity does the same thing. It sets count to 1, calls mList.clear() and then getVoucherList(), which appends the fetched page to mList. Clearing the backing list does not tell the adapter. The RecyclerView keeps drawing the old rows until the response comes back and the adapter is refreshed. If the request is slow or fails, stale coupons stay visible and tappable, and the adapter's idea of the data no longer matches the list. The fix is to call mAdapter.setList(mList) right after the clear in each path: the two inside response callbacks and the CouponsEvent handler. That both notifies the adapter and resets its state in one step.

I prefer setList over notifyDataSetChanged because setList is the adapter's own reset. It probably also resets the load-more module, which matters here because paging restarts at count 1. I still need to check that setList does not copy the list in a way that splits the adapter's data from mList. The same clear-and-reload pattern appears in many other activities, such as CodeBrandActivity, MyShopListActivity and SaveNextActivity, so they get the same one-line addition. A test should check that the adapter's item count is zero right after a reload starts, and that afterwards it holds only the first page with no duplicated rows.